The DatasheetsActivity code is hard to read and maintain because its local variables and parameters have meaningless names: firstButton, secondLayout, arrayList2, str, stringExtra3 and so on. One comment still speaks of "m" and "C(true)" instead of the real action bar calls. Another calls the reload button "the third button". A reader has to trace every value back to its source to learn what it holds, which makes review and future fixes slow and prone to mistakes. Rename these so each name says what the value holds, and make the comments match. Behaviour must stay exactly the same.

Right now the activity binds its views through a long chain of nested null checks. It assigns missingId before each findViewById so the final exception can name the missing view. The views then go into locals called firstButton, secondButton, thirdButton, firstLayout, secondLayout, firstText and secondText, even though each lookup already uses a clear ID such as R.id.trawlersTabButton or R.id.datasheetList. The rest of the file follows the same pattern. The expired-file cleanup collects into arrayList. The department choice goes through str. The intent extras are stringExtra through stringExtra4. showFilterDialog uses spinner, spinner2, arrayList, arrayList2, linkedHashMap, textView, str and str3. The parameters of populateSpinner and showMessage are just arrayList, list and str. The logic is fine; the names just carry no meaning.

My plan is a pure rename. Each local takes the name of the view ID or value it holds: trawlersTabButton, salesTabButton, reloadButton, departmentGroup, datasheetList, headerText and messageText for the views. Then expired for the old files, chosen and storedDepartment for the department, and datasheetId, prodDate, sortingExtra and titleExtra for the extras. In the dialog I use prodDateSpinner, sortingSpinner, prodDates, sortings, labels, prodDateText, sortingText, departmentName and sheetTitle. In populateSpinner the parameters become values, choices and preselected, and the helper lists become choiceValues and labels. I considered deeper cleanup, such as flattening the nested null checks or pulling the extras parsing into a helper. Either would change control flow and the missingId reporting, though, and the goal is to keep behaviour identical, so I keep the structure as it is.

There are a few places to be careful. In onCreate there is a local called department, and the code then assigns the field department = str. The local shadows that field, so I rename the local to storedDepartment and keep the field assignment as department = chosen. That way the field is clearly the target. The spinner lists need the same care. prodDates and sortings are the same objects that are handed to populateSpinner, SpinnerFillJob and ExportAction. The comments rely on that shared identity, so every use has to be renamed together and no copy may be introduced.

Inside populateSpinner the name labels becomes the display-string list. That is a local in a different method from the labels map in showFilterDialog, so the two do not clash. The for loop that declares choice outside and adds choice.value in its update clause stays as it is, only renamed.

The comments need updating as well. One says "m may return null, so C(true)"; it should name getSupportActionBar and setDisplayHomeAsUpEnabled. The populateSpinner comments talk about str, so they move to preselected, including the example with choices ["A"] and "B". In bindHeader, "third button" becomes "reload button", and the header locals become customerName, departmentName and header.

Nothing outside this file depends on local names. The public signatures of populateSpinner and showMessage keep their types and order, so callers are unaffected. No test should need to change. The existing behaviour is worth pinning down, though. populateSpinner should yield ["", "A", "B"] with "B" selected for choices ["A"] and preselected "B". An empty preselected should select index 0. The department should fall back from the intent extra to the session and then to "trawlers". Those checks confirm the rename kept everything the same.